The signature dialog calls an unclear single-letter method, `d()`, on the signature pad to wipe the canvas. This happens in the colour buttons and in the clear button. A reader cannot tell from the call what it does. Anyone changing the dialog has to guess that it clears the pad. The calls should use the pad's descriptive clear operation, so the intent is obvious and the code matches the pad's readable API. Behaviour must stay the same.

In `InsertSignatureDialog`, each colour button (black, blue, green, red) follows the same steps. It sets `penColor` and reads the current drawing with `getSignatureBitmap()`. It recolours that drawing through `recolorSignature(mainBitmap, penColor, false)`. It then calls `signaturePad.d()`, restores the recoloured bitmap with `setSignatureBitmap(backup)`, and applies the new pen colour. The clear button's listener calls only `signaturePad.d()`. In every case the job of `d()` is to wipe the pad, but the name says nothing about that.

I want every one of these calls to read `signaturePad.clear()`. There are five sites: the four colour listeners and the clear button. I am not adding a new helper inside the dialog. The colour listeners repeat the same five lines, and folding them together is tempting, but that would be a separate refactor. Here I only want the name fixed. The order inside the colour listeners has to stay as it is, with the clear coming after the bitmap is read and before `setSignatureBitmap`. If the clear ran first, the drawing would be lost before it is recoloured.

The main thing to check is that the pad class really exposes `clear()` and that it does what `d()` did. If `d()` is the only name today, the pad class probably needs a matching rename, and any other callers of `d()` need a look too. A test should check that pressing clear leaves the pad empty. It should also check that switching colour keeps the strokes, now redrawn in the chosen colour, and that later strokes use that colour.